The interstitial ad loader method is misspelled "loadintertialads" in both the AdMob wrapper (InterAd) and the Facebook wrapper (FbAd). The name is hard to read and hard to search for. Callers should instead call a correctly spelled, camel-cased name, with no change in behavior.

InterAd exposes loadintertialads(Activity). It builds an InterstitialAd with the AdMob unit ID from resources and sets an AdListener. When the ad closes, that listener fires any pending myCallback and calls loadintertialads again. The show path also calls it when no ad is ready. FbAd has the same shape. The name drops the "sti" in "interstitial" and ignores camel case, so grepping for "interstitial" misses it. I rename the method to loadInterstitialAds instead of adding an alias. An alias would leave two names for one behavior, and since the method is public, a clean rename is simpler.

The rename must cover the recursive calls inside each class, both in the listener and in the else branch of the show method, or the reload loop won't compile. FbAd gets the same rename. So does SplashActivity, which calls both loaders. Other callers probably exist in files I still need to search. Nothing functional changes, so a successful compile plus a check that ads still reload after closing is enough.